The search bar at the top of the Krishi Bazaar dashboard does not tell farmers what it searches, so it is unclear whether to type a product, a company or a category. It should show the placeholder "Search for products" while empty, so its purpose is obvious at a glance. The dashboard test should check this.

The dashboard test waits until the category, company, recently-viewed and bought-nearby lists have items and the company and bought-nearby lists' first view holders are bound. Then it checks that the "% Off" label on the recently-viewed and bought-nearby cards fits on one line. Nothing checks the search bar at the top, which is why a missing or vague placeholder went unnoticed. The view with id et_search is a container, not a plain text field. Its first child is another ViewGroup, and the real EditText is that group's first child. The hint has to reach that inner field. Probably the fix belongs in the layout or string resources, through the search widget's own hint or query-hint attribute, rather than in fragment code. That still needs a look.

For the test, I reach into that view tree and cast to EditText. I compare its hint as a string to "Search for products", using the activity's findViewById. I put the assertion right after the lists are confirmed loaded, so the screen is fully inflated when it runs. The nested child lookup is brittle if the widget's internal structure changes. I accept that because it checks what the user actually sees. The hint may be null, so the test handles it with a safe call and fails cleanly instead of crashing.